Subscribe listeners for favorites only implement the generic `onExecute` and `onResponse` callbacks. These names don't say which one handles the initial subscribe reply and which handles later pushed updates. Listeners should read by role, and the existing callbacks must keep dispatching correctly.

Today the anonymous `ApiClient.SubscribeListener` in `FavoriteFeedInteractor` overrides `onExecute` to call `onRetrieveFavoritesResponse` with the callback, and overrides `onResponse` to call `onFavoritesUpdated`. The interface is gaining default methods that route role-named callbacks such as `onSubscribeResponse` and `onSubscribeUpdate` back to `onExecute` and `onResponse`. The client still calls `onExecute` and `onResponse`, so moving the logic into the role-named methods alone would leave it unreachable.

I'll move the real work into `onSubscribeResponse` and `onSubscribeUpdate`, and keep `onExecute` and `onResponse` as thin forwarders to them. Both pairs then reach the same handlers. The defaults point the other way, so I override both sides of each pair to avoid an infinite loop. This matches how the team list, call log and routing channel interactors are being updated. A test should check that `onExecute` still invokes the callback path exactly once and that `onResponse` still reaches `onFavoritesUpdated`.